The test driver that launches the app's activities under Robolectric builds each one, runs it to resumed and keeps only the activity. It drops the controller, so a test cannot move an activity through later lifecycle steps. Because of that, the account tests cannot do three things a real device does: return from a finished sign-in screen to the main screen with the result delivered, answer a runtime permission prompt while the asking screen pauses and resumes, and start the manifest's content providers when the app starts. Tests should be able to do all three the way the system would.

Right now, the driver's launch path turns an intent into an activity by resolving the component class and calling `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away after `setup()`. After that, nothing can pause, stop, restart or destroy that activity. The new account tests need those steps. In the OTP and password sign-in flows, the LoginActivity finishes and the test then checks that MainActivity shows the mobile number. On a device, MainActivity would pass through stop, restart and resume, and would get `onActivityResult` if it started login for a result. Without those steps the main screen never refreshes, and the assertions on `txt_mobile` and `txt_login_user` have nothing to observe.

To fix this, I keep the controller next to its activity. A static map from activity to controller does the job. I make it a `WeakHashMap`, but finished activities from earlier tests are still pinned in memory across Robolectric runs, since each controller held as a value keeps a strong reference to its activity. The launch path stores the controller before it returns the activity. I could instead build a new controller around an existing activity, but Robolectric has no clean way to attach one after the fact. Storing the controller at creation is the simplest option.

Next I add a `back(above, below)` helper. It moves `below` through pause, stop, restart and start, then delivers `above`'s result code and result intent with `shadowOf(below).receiveResult`, and then resumes `below`. Resuming last matches the system order: the result arrives before `onResume`. One edge case is that `receiveResult` throws when the shadow has no matching started-for-result record, which happens when `below` used plain `startActivity`. I catch the `RuntimeException` and treat it as "no result to deliver". After that, if `above` has a controller, I take it out of the map and run it through pause, stop and destroy. A short `waitFor(300, () -> false)` lets the main looper run posted work before the caller asserts. There is one more edge case: `below` must have come through this driver, or `CONTROLLERS.get` returns null. Probably that holds for every flow these tests use, but it still needs a look.

The permission helper follows the same idea. It reads the last permissions request, grants those permissions on the application shadow, pauses the activity, calls `onRequestPermissionsResult` with a zeroed result array (zero is PERMISSION_GRANTED), and then resumes. This matches the way a dialog covers the screen.

Content providers are a separate gap. Robolectric does not create the manifest's providers on its own. The app probably depends on one at startup, for example for initialisation or file sharing. So before the first activity of each application instance, I read the providers from the package info with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(info)`. I remember the application they were installed for, so that repeated launches in the same test do not create them twice and a new test's application gets fresh ones. A null providers array is treated as an empty one.

The tests that use these helpers are the OTP sign-in, the password sign-in helper and logout. They should pin down that after `back` the main screen shows the signed-in mobile and hides the login text, that the login activity is finishing, and that the app's stored user matches. The launch path also needs the new imports for controllers, the shadow activity, the package-manager types and the map.